Pulling down to refresh a tab on the home screen grid misbehaves. When the refresh starts, the old cards are dropped from the data but the grid still shows them. Scrolling the grid at that moment can crash it. Leaving the home screen while a refresh or its network reply is still pending can also crash, because the late work touches a screen that is gone. A pulled grid should empty at once, fill again when the data arrives, and leaving at any point should be harmless.

I am changing the home tab's pull-to-refresh, in the fragment I cast to Fragment_Label_Home. I expect it to mirror what Fragment_Label_BangDan did before I fixed it, but I still need to check. The flow is probably this: onRefresh posts a delayed Runnable through a plain Handler. That Runnable clears the backing list without notifying the adapter, stops the spinner, refetches, and shows a toast using getContext() and getResources(). The network callbacks then use the context in the same way. There are two faults. First, the RecyclerView is never told the list shrank, so a scroll right after the clear can hit stale positions. Second, nothing checks whether the fragment is still attached when the delayed task or the reply runs.

The fix is the same one I am applying to the ranking fragment. The delayed Runnable and each onError and onResponse return early when getActivity() is null, and the adapter is notified right after the clear. I prefer these guards to removing callbacks in onDestroyView. The Handler is created inline, and the HTTP callbacks are not tied to the lifecycle, so a guard at each entry covers both cases without restructuring.

The test needs to pin down three things. First, after a refresh and one second of main-looper time, scrolling the grid I held onto must not throw, and the grid must return to 10 cards. Second, destroying the screen after the clear and waiting real time for the reply must be quiet. Third, refreshing and destroying at once, then idling so the delayed Runnable fires on a dead fragment, must also be quiet.